In the new-order list, grabbing an order that is not self-delivery (deliveryFlag other than 1) immediately marks the courier as arrived at the shop, even when the grab fails or is rejected. The search list shares its empty view with the main list, so the two lists interfere. The auto-refresh can restart after the fragment has been detached, and an alarm may keep ringing after the screen is destroyed. Arrival should be reported only after a successful grab, each list should have its own empty state, and nothing should keep running once the fragment is gone.

Right now, both click paths that handle the grab types (55, 8, 21, 7, 61, 5, 51) call grabOrder(id, deliveryFlag) and then, in the same synchronous step, call arrivalShop(id) whenever deliveryFlag != 1. grabOrder is asynchronous. It goes through OrderActions.grabZBOrder and only learns in its callback whether pack.getStatus() equals 1. So arrivalShop fires before the server answers. If the grab fails because another courier took the order, the courier has still reported arrival for an order that isn't theirs. That ordering is the real bug.

The fix is to move the arrivalShop call into the success branch of grabOrder's callback, next to the "抢单成功" toast and before the CommonEvent(15) post. I could instead add a separate success callback parameter to grabOrder, but both call sites want exactly the same follow-up, so keeping it inside grabOrder removes the duplication. To use id and deliveryFlag inside the anonymous RequestCallBack they have to be final, which older Java requires for captured locals. The failure branch keeps showing pack.getError() and never calls arrivalShop.

The search list currently calls lvOrderSearch.setEmptyView(emptyView) with the same view instance the main list uses. A single View can't sensibly serve as the empty view of two lists. Visibility toggling from one list hides or shows the other's placeholder, and it may already have a parent. I'll inflate a separate view from R.layout.pulltorefreshview_common_empty for the search list and use it in both places where the search list's empty view is set, including the branch where postManHasOrderSearch is "1". I'm inflating with a null parent, as the code likely already does for the main empty view, but I should check that PullToRefreshListView handles attaching a parentless view.

For lifecycle, the refresh callbacks in onSuccess and onFailure call startAuto() unconditionally. If the response arrives after the fragment is detached, the timer restarts and keeps polling a dead fragment. Guarding with getActivity() != null is the minimal check and matches how the fragment already depends on getActivity() for toasts. onDestroy already calls stopAuto(). I'll add stopAlarm() there too so any ringing alarm ends with the screen. stopAlarm probably needs to tolerate being called when nothing is playing, which I still need to confirm.

Tests should pin four behaviours. A grab with deliveryFlag != 1 triggers arrivalShop only after a status-1 response. A failed grab never triggers it. A grab with deliveryFlag == 1 never triggers it. A refresh response delivered after detach doesn't restart the auto timer. Manually, with search enabled, empty results in one list shouldn't affect the other list's empty placeholder.